The start-server list test only checks that two servers appear and that more than one fits on a screen. The real requirement is stronger. On a standard 360×640dp phone, a user should see three upcoming servers stacked one under another without scrolling, and each row should show both its game name and its server name. Today a regression could shrink that to two rows, or drop the server names, and no test would notice.

Right now upcomingThenPastServers stubs api/v7/game/serverList with a count of 2, Dragon/S1 and Tiger/S2. It waits for "Dragon" and asserts that "Tiger" is seen. That proves two rows fit, and it never checks the S1/S2 server names at all. It still asserts the "即将开服" and "PS:即将开服" labels and inspects the first received request. I want the test to pin down the actual layout promise: three servers on one screen at w360dp-h640dp-xhdpi, each labelled with its server name.

I am only strengthening the fixture and the assertions, not touching screen code. I'll add a third entry, Lion with server S3, and set count to 3. Then I'll loop over Dragon, Tiger, Lion, S1, S2 and S3, asserting seen(waitForText(...)) for each. That catches rows that are too tall to fit three per screen, and it catches server names that are bound but hidden.

The rest of the test, including the label checks and the first received request, stays as it is. The extra entry shouldn't change request bookkeeping, but the later part of the test that uses received() probably deserves a look. The category tab test elsewhere gets the same treatment, with three recommended games each checked as visible, so the two screens end up held to the same standard.